In the email-share path of HCShareToServicesActivity, the code that builds the HTML body uses throwaway local names (string, s, string2, s2). This makes it hard to tell which piece is the intro text, the title link, the URL intro and the URL link. Rename them so the message assembly reads clearly, and keep the email content exactly as it is now.

The email share builds an ACTION_SEND intent of type text/html. It takes the check_out_my_new_minimovie string from getParent(), then a line-break plus an anchor that wraps the quoted description around shortenURL. Next comes here_is_the_url, then an anchor whose visible text is shortenURL itself. These pieces are joined with breaks and a trailing div holding highlightcam_mail_description, passed through Html.fromHtml and put into EXTRA_TEXT. The names string, s, string2 and s2 say nothing about these roles, and because "string" sits right next to the String type the concatenation is easy to misread.

I'm only renaming these four locals to checkOutText, titleLink, urlIntro and urlLink. Their initializers and the order of concatenation stay exactly the same, so the resulting HTML is identical. I'm deliberately not restructuring the message, for example into a format resource or a StringBuilder, because that would risk changing spacing or breaks in the output. The variables are method-local, so nothing else needs updating. A test could check that the EXTRA_TEXT content matches the current output for a sample description and URL.